Several UI test classes each carry their own copy of two helpers. One reads a view's text by casting it to TextView. The other builds a backend order by hand and pushes it into the store's order list. The copies have drifted. Order ids are hard-coded ("T1", "O-V1", "O1"), so they can collide. isPersonal is sometimes taken from the car and sometimes fixed at "0". Some copies lock the store and some don't. I want one shared way to read a view's text and one shared way to seed a customer's order on a car in a given status, so every test seeds orders the same way.

In this payment test class, `returned` builds a `Store.Order` field by field. It takes an id from the caller, the customer's id, car "V1", `isPersonal` and `isEnterprise` fixed at "0", and status `TO_PAY`. It then puts the order at the head of `drive.backend.store.orders`. A private `text(int)` casts `drive.view(id)` to `TextView`. MemberJobsTest has the same `text` and its own `order(carId, status)`, which derives the id as "T" + carId + status. MapRentJobsTest's `runningOrder` uses "O-" + carId and copies `isPersonal` from the car. PagesJobsTest builds one inline with id "O1", appends it instead of prepending it, and locks the store while adding. Four copies of one idea, each slightly different.

The cause is that `Drive`, the shared test driver, gives no way to read text and no way to seed an order. Each test class filled the gap for itself. I'll add both to `Drive`. `textOf(id)` is the existing cast moved over. `order(phone, carId, status)` takes a phone because every caller already knows the customer by phone: PayJobsTest passes `customer.username`, and the others pass a literal or `PHONE`. It resolves the customer with `store.byPhone`, copies `isPersonal` from the matching car, sets `isEnterprise` to "0", the bluetooth and control passwords, the status and `createdate = now`, and puts the order at the head of the list. All of this happens inside `synchronized (store)`, which the PagesJobsTest copy already did. The id becomes "T" + (orders.size() + 1), so ids are unique within one store without callers picking them.

I considered keeping each class's helper and only fixing its id. The code suggests that route, because the date and mileage setup really is per test. But it keeps four places that must agree on which fields a backend order needs. A new required field would again land in only some of them. So the shared method sets only identity and status fields, and callers still set dates and mileage on the returned object. PayJobsTest's `returned` shrinks to that. It drops its `id` parameter, and its three call sites lose "T1", "T2", "T3".

Edge cases. If `carId` matches no car, `isPersonal` stays unset rather than "0". That is fine for "V1" and "V2", but worth remembering. The size-based id is unique only while nothing is removed from `orders`. If some flow removes orders, a later seed could reuse an id, and that probably needs a look. PagesJobsTest's order moves from the tail to the head of the list. It is probably the only order that customer has there, but that should be checked. MemberJobsTest's ids change from the carId-and-status form. If any assertion or backend route in that class relied on that form, it needs adjusting.

`Drive` also needs `import backend.Store`. The `TextView` imports in the test classes may become unused and should go. The `car(id)` helper in MapRentJobsTest loses its caller in `runningOrder`, so I should check whether anything else still uses it. I'm also splitting `login` into `loginScreen` and `logIn` for callers that stop on the login screen.

The tests themselves pin the behaviour. The fares asserted through `textOf` must still read "¥30.00", "账户还需支付 ¥32.00" and so on. The order seeded by `returned` must still reach `DONE` with coupon money 5.0, and the balance must drop by 37. In MapRentJobsTest, the order seeded at status 0 must still show on the home map and reach status 40 after cancelling.